On the inbox screen, a user who has no mailbox has no message list. Tapping the Sent, Unread or Refresh footer buttons then crashes the app, and so does Logout, so that user cannot even sign out. These buttons should do nothing when there is no list, and Logout should still return to the login screen.

Separately, nothing checks how a message row looks when it has no patient and no sender organisation. Such a row should still show, just without the patient line. Both behaviours need tests so they do not regress.

In InboxActivity.onClick I fetch the list with getListFragment() and then call setSentFilter, setUnreadFilter, initiateRefresh or cancelTasks on it without checking it. When the signed-in account has no mailbox, no list fragment is ever attached, so that reference is null. Every list button throws, and Logout throws before it can log out. I guard the sent, unread and refresh branches on listFragment being non-null, so with no list they do nothing instead of crashing. Logout needs different handling. If I folded the null check into its condition, a tap with no fragment would fall through and never log out. So for Logout I only wrap cancelTasks in the null check, and the rest of the logout still runs. The search branch does not touch the fragment and stays as it is.

For the test, I open the inbox for a mailbox id that probably matches nothing ("999") and idle the looper. I click sent, unread, refresh and then logout, and assert that the next started activity is LoginActivity. That pins down both the lack of a crash and the logout still going through.

I also want to cover rows that have no patient or organisation. I log in as bjones and wait for the list to show 1003 and 1002. Then I null patientMedTunnelId and fromUserAccountTitle across the messages through the content resolver. I wait until the first cursor row reports a null patientMedTunnelId, so the list has actually reloaded. Then I lay the list out and assert that mlf_row_patient_label is GONE. I still need to check whether the row binding already handles nulls or needs a fix.

Finally, waitUntil becomes public because a test in another package, HttpSendTest, reuses it to wait for a POST thread to finish.